When a household already has as many devices playing as its concurrency limit allows, starting a stream on an Android TV should be refused the way the phone app refuses it: playback must not run, the viewer must be told that the device limit has been reached, and the TV player should close instead of sitting on a stalled screen. Today the TV player probably does not react to this case in that way. It matters because TV is where households most often hit the limit, and a silent or frozen player gives no hint why.

The existing concurrency test drives the phone flow. It registers two other devices ("tablet-1" and "tv-1") as playing through `bookmark/add` with a PLAY action, and the comment puts the limit at 2. It then opens the phone `PlayerActivity` through `openFromDetail` with a user ks for "this-phone". It waits on `f.isCasting`, idles the main looper, and checks three things: the player is not playing, the state is `PlayerState.IDLE`, and a `genericDialogTag` fragment carries `dialogAction` "deviceLimitReached". The `userKs` overload of `openFromDetail` exists only to put `accessSessionToken_sso` into the view model's preferences for this one test.

The TV side is what needs covering. The TV player is a separate activity launched from the leanback launcher, and its dialogs are probably started as their own activity rather than shown as a fragment. So the expectation has to change. `TVPlayerActivity` should finish. The activity it starts next should carry the `dialogAction` extra "deviceLimitReached". Its player fragment should not be playing. The production change itself is in the TV player code, in other files, and that code still needs a look for where the concurrency response reaches it.

I'll rewrite the test around the real TV entry point instead of building the player activity from a hand-made intent. It runs under the `+television` qualifier and sets `FEATURE_LEANBACK` on the package manager, so the app takes its TV paths. It builds `TVBaseActivity` and waits for "Featured", so configuration and session are loaded. Only after that does it write the "living-room-tv" ks into `AppSharedPref` under `accessSessionToken_sso`. Writing it earlier risks the launcher's own session setup overwriting it. It then calls `ContentDetailRequests.startPlayback` with the launcher and a `MGOTTCoreContent` for "1001", and builds `TVPlayerActivity` from the launcher's next started intent. That way the test exercises the same intent the app produces.

Once the phone test goes, nothing calls the `userKs` overload, so I'll fold `openFromDetail` back into its two-argument form and drop the preferences write. Dropping the phone test removes coverage of the phone path. Whether that is covered elsewhere still needs checking rather than assuming.

The test should pin down three things. The TV player finishes on its own, and `waitFor(activity::isFinishing)` is the signal. The started activity's `dialogAction` is exactly "deviceLimitReached". The player is stopped. The `fragment(activity)` helper probably has to accept a `TVPlayerActivity` as well, which still needs a look.